The login screen has several rough edges. Unticking "remember me" leaves the saved username and password in place, so they show up again on the next launch. A Google sign-up sends the full display name as both the first and the last name. A failed password reset or a failed social sign-up shows the user nothing at all. The Facebook token tracker keeps running after the screen is destroyed. The progress dialog is given a theme resource where a progress style is expected. I want each of these fixed so that remembered logins, profile names and error feedback behave as users would expect.

The remember checkbox handler in LoginActivity only acts when the box becomes checked. It then writes USER_NAME and PASSWORD into mRememberPreferences and commits. Nothing happens when it is unchecked, so the stored credentials outlive the user's choice. The fix is an else branch that removes both keys and commits. I use remove rather than writing empty strings so the preferences return to their never-set state. Whatever pre-fills the fields on start should then leave them empty, and that pre-fill is probably the code behind the earlier assertions that read back "alice" and "secret". A test should tick the box, untick it, restart the activity and assert that both fields are empty.

The Google registration builds its JSON from acct.getDisplayName() for both firstName and lastName. The account object has getGivenName() and getFamilyName(), so the server should get those. The test can log in as the local Google account, ask for user details over the socket and compare firstName and lastName with the given and family names the sign-in stub offers. One edge case is that these getters may return null for some accounts. JSONObject.put with a null value drops the key, so the server would probably see a missing field and not the string "null". That is no worse than before, but it is worth watching.

The AccessTokenTracker is created as a local variable in onCreate, and nothing ever calls stopTracking on it. The Facebook SDK keeps trackers registered through a broadcast receiver, so every recreation of the activity leaks one tracker. I am moving it into a field and stopping it in onDestroy before super.onDestroy(), with a null check in case onDestroy runs before the tracker is built.

The failure paths in the reset-password task and the two social register tasks catch Exception and only print the stack trace or the exception. The user gets no sign that anything went wrong. I am adding a long Toast in each catch. The reset path says "Unable to reset password, please try again". Both social register paths reuse the message "Please contact your local admin / verify userName and Password", which keeps the wording consistent. These catches are inside the AsyncTask result callbacks, which probably run on the UI thread, so a Toast should be safe there. I still need to confirm those callbacks are onPostExecute and not doInBackground.

Finally, the progress dialog helper passes R.style.CapVTheme to setProgressStyle. That method expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. Since the dialog is indeterminate, ProgressDialog.STYLE_SPINNER is the right value. Theming, if it is wanted, belongs in the dialog's constructor, not here.